The v2013 GeomConverter's line callbacks have confusing, inconsistent parameters. handleDashedLine takes an int line color and a Color called opacity, and both line methods end in join and limit values. Line styles should arrive as color, transparency, width, cap style and arrowheads, so an SVG converter and the v2003 parser can share one path.

Today handleDashedLine in this interface takes (int lineColor, Color lineOpacity, UnitValue gapLen, UnitValue fillLen, LineCapStyle, int joinStyle, int limitValue). The types fight the names: a color is an int and an opacity is a Color. handleLine takes weight before opacity and ends with joinStyle and limitValue. An SVG implementation needs a dash pattern index, color, transparency, width, a cap, and begin/end arrow indices for markers. So I'm changing both to (pattern, color, transparency, width, capStyle, beginArrow, endArrow), with handleLine dropping the pattern. Keeping transparency before width matches the v2003 interface, whose line methods I'm reordering the same way, so an adapter can forward calls one to one and pass 0 for both arrows.

Every implementer and caller of these two methods has to follow. Because width and transparency are both UnitValue, a swapped argument still compiles. A test should check that width becomes the stroke width and transparency becomes the opacity, so a mix-up fails.